The onboarding session provider, like many sibling factories, is typed against the opaque `y30.e_2` and `y30.k_2` instead of the standard dependency-injection factory and provider types. Anyone reading or extending it can't tell what those names mean. It should speak the same types as the rest of the DI graph, and behavior should stay the same.

Today OnboardingSessionProvider implements `e_2` and holds a `k_2` source. Its `get()` pulls a CollectionRepository out of that source on every call and hands it to `provideSession`, which builds a fresh MultiSelectViewModel each time. The unclear names hide that this is simply a Dagger factory wrapping a provider. I'm switching the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `dagger.internal.Provider`. I'm doing this with imports rather than the fully qualified names some factory classes use, because the onboarding siblings use imports too.

The `get()` body keeps its cast and per-call resolution, so the no-caching behavior holds. Nothing here needs a lazy wrapper, unlike the coordinator provider, which moves to `DoubleCheck.lazy`. Every caller of `create` must now pass a Dagger Provider, and the remaining factories across the project need the same move. A test should check that two `get()` calls resolve the source twice and return distinct view models.